In the GPX export of the activity exporter, the list that collects the output lines is named `sb`. The name suggests a StringBuilder, but the value is an ArrayList of strings that gets joined with newlines at the end. Anyone reading or extending the exporter is misled about what they are appending to. The same kind of cryptic short name turns up elsewhere in the app, for example in the peer location label. The wanted outcome is clearer, honest local names, with the exported GPX output exactly the same as today.

Right now the GPX builder creates `sb` as an ArrayList<String>. It adds the XML declaration, the gpx root element and the metadata name carrying `isoNow()`. Then it adds one `wpt` per rally point, lettered from 'A', then a `trk`/`trkseg` block per track with its `trkpt` entries, and finally the closing tag. At the end it joins everything with "\n". The name `sb` is the habitual abbreviation for StringBuilder, so a reader might reach for `append` or assume the lines are concatenated without separators. Neither is true. It's a naming problem only, and the behaviour is fine.

I'll rename the local to `lines`, because that says exactly what it holds: one string per output line, joined with newlines. I considered switching to an actual StringBuilder with `appendLine` so the old name would fit. That would risk changing the output, since a trailing newline after `</gpx>` would appear unless I handled it. A list plus `joinToString` gives no trailing separator, and a rename keeps that guarantee for free. The `esc` helper, the waypoint lettering, the track assembly and the timestamps all stay untouched. The same pass renames the constructor parameters in PeerLabelContent: `p` becomes `peer` and `bat` becomes `batteryPart`, so it matches the sibling `rolePart`/`stalePart`. The label text format stays the same there too.

Nothing outside the function refers to this local, so no callers change. For PeerLabelContent, the renamed parameters are private constructor vals. Call sites that pass them by name would need updating, and that probably still needs a look. A test should pin the exported GPX string for a fixed set of rally points and tracks. It should check there are no trailing newlines, that the line order is right and that labels are escaped, so the output is proven byte-identical.